The screen walker runs the app's started services and enqueued work far more often, and less faithfully, than Android does. It runs them on every 100 ms tick while pausing or settling. Each start gets a fresh service instance that is never destroyed. A service that starts another service is chained into the same pass, and the log fills with one line per run. Services should run about once a second, as the system would run them. Pending starts of one service should share a single instance that is then destroyed. A screen should not count as settled while background work is still arriving.

Today `pause()` idles the main looper in 100 ms steps for five seconds and calls `runServices` on every step. The settle loop does the same on each of its `SETTLE_ROUNDS`. Inside `runServices`, every intent for this package taken from `getNextStartedService` is run at once. An `IntentService` goes through `buildIntentService(...).create().handleIntent()`, and anything else through `buildService(...).create().startCommand(0, 1)`, so each start builds a new instance. `onDestroy` is never called. The kept `JobIntentService` work is drained with `remove(0)` until the list is empty, so work enqueued while handling work is picked up in the same pass. Every run prints its own "the system ran" line.

That is the cause of what goes wrong. A service that starts itself or another service, or enqueues more work, keeps feeding the loop it is running in, so one call can chain indefinitely. A real system hands several pending intents to one created service, handles them in turn, and then tears it down. Code that depends on per-instance state or on `onDestroy` behaves differently here. Calling all of this ten times a second also floods the output.

I want a snapshot first. I drain every started intent up front, still passing each one to `seen`, and keep only those whose component belongs to this package. I copy `KeptWork.work()` and remove exactly that copy from the shared list. Anything started or enqueued while these run waits for the next call. Then I keep one service per class name in a map: I create it on first need and reuse it for later intents and work items of the same class. When everything is handled I call `onDestroy` on each instance. For an `IntentService` I call `onHandleIntent` directly, and for work items `onHandleWork`, both through `ReflectionHelpers` with the declaring class (`IntentService`, `JobIntentService`) named so the protected method resolves. Other services get `onStartCommand`. The log becomes one summary line per class, with a start count when a class ran more than once. The pending-jobs part stays as it is. The result is true if that part ran something or if any service was created.

For cadence I use the loop counters: services run when `i % 10 == 9`, roughly once a second against the 100 ms idles. In the settle loop this creates a gap, because a screen could look idle between two service passes and rest too early. So the rest condition gains two checks: nothing ran this round, and one more `runServices` call comes back false. Thanks to short-circuiting, that extra call happens only once the looper is idle, `i > minRounds`, and no spinner dialog is up. Its cost is one pass at the moment the loop would otherwise break.

On edge cases, a service that calls `stopSelf` still gets `onDestroy` from me, once. I think that is acceptable, but it probably deserves a look if some service is sensitive to it. The intents from other packages are reported to `seen` and otherwise dropped, as before. Work items and started intents that name the same class share one instance within a call. A missing class still surfaces as `IllegalStateException` through the existing catch. `pause()` keeps its five-second wall-clock bound and only runs services less often.

A test should cover several things. Two starts of one service before a call should yield a single instance, two handled intents, one `onDestroy`, and one log line reading "(2 starts)". A service that starts another should see the second run only on the following call. Enqueued `JobIntentService` work added during handling should be deferred the same way. Settling should not end while each pass still finds new work, and should end once a pass finds none.